In TrustZone projects, the generated NonSecure build links `../Secure/build/Secure_nsclib.o`. The Secure side writes its import library as `secure_nsclib.o`, so the names differ in case and the NonSecure link fails on case-sensitive file systems. The NonSecure side should reference exactly the file the Secure side produces.

The Secure makefile's linker flags already contain `--out-implib=./build/secure_nsclib.o`, and the existing test checks that. When `makefilePath` contains "NonSecure", `CMakeGenerator` rewrites the OBJECTS line to append `../Secure/build/Secure_nsclib.o` with a capital S. On a case-sensitive file system that file does not exist. The fix is to make the appended path lowercase so it matches the implib name. In the OBJECTS line I am only correcting the name. I am not changing the Secure side's output, because the existing test already pins that side's name. While I'm here, I'll wrap the two `FileInputStream` reads in try-with-resources so the template streams get closed. I'll also change `message(ERROR …)` in `CHECK_CPP_STD` to `FATAL_ERROR`, because `ERROR` is not a valid message mode and would not stop the configure step.

The test should build a NonSecure layout whose file starts with the exact `OBJECTS = $(addprefix …)` line. It should run `generateCMake` on that file and assert that the output contains `.o))) ../Secure/build/secure_nsclib.o` followed by a newline. That anchors the appended path to the end of the OBJECTS line and fixes its exact case. The replacement only fires when the OBJECTS line matches exactly, so the test has to prepend that line verbatim.